The AES decryption helper works but reads poorly. It has needless temporaries and a redundant null check on the return. The Cipher variable is misleadingly named "out", and init is called with a bare magic number for the mode. I want it tidied so its intent is obvious, with no change in behavior.

Right now decrypt converts the hex string into a local, decrypts it into another local, builds the result string into a third, and then returns it. aesDecrypt names its Cipher "out", which collides conceptually with the output bytes elsewhere, and calls init with the literal 2. It also ends with "null == ret ? null : ret", which just returns ret. None of this is wrong, but a reader has to stop and work out that 2 means decrypt and that the ternary is a no-op.

I'll inline the temporaries in decrypt, rename the cipher variable to "cipher", pass Cipher.DECRYPT_MODE instead of 2, and return ret directly. DECRYPT_MODE is 2, so behavior is identical. The catch blocks still print the stack trace and leave ret null, and decrypt still maps a null result to null. A round-trip test against a known ciphertext should give the same plaintext, and a bad key or bad input should still give null.